When an app update is needed at startup, MainStarter hands the updater a finish callback, but that callback can't actually reach MainStarter. Once the update flow ends, the stored onFinishCallback never runs and startup stalls. When the update flow finishes, startup should continue, running the finish runnable exactly once, just as it does when no update is needed.

Today the constructor reads the IAppUpdate service from AppUpdatePao. If an update is pending, it builds an AdLoadedLogSupplier(this, 19) and passes it to launchUpdate. If the updater comes back null, it runs onFinishCallback directly. But AdLoadedLogSupplier isn't an AppUpdateFinishCallback, so the updater has nothing to invoke. MainStarter also doesn't implement HostCall, so even a call() on the lambda has no owner method to land in. So I'm making AdLoadedLogSupplier implement AppUpdateFinishCallback, with onFinish forwarding to call(). MainStarter then implements HostCall, and its onHostCall runs the stored runnable and clears it.

I could give launchUpdate an anonymous AppUpdateFinishCallback instead. But the constructor already routes through the shared HostLambda class, and its class comment points to HostLambda for how the call reaches the owner, so I'll stay consistent. onHostCall ignores `which`; that's probably fine because 19 is the only id MainStarter creates, but it's worth remembering. Nulling onFinishCallback after running it keeps a repeated onFinish, or a late one after the direct-run path, from starting twice. The service access moves from the lazyService field to getLazyValue(); I still need to check that BasePao's change makes this required everywhere. A test should fake an updater that calls onFinish twice and assert the runnable runs once. It should also cover the null-updater fallback and the no-update path.